The creative tab's icon supplier casts the OP core item to ItemLike before it builds the ItemStack. That cast is noise, and it is the only reason the ItemLike import exists. I want the icon to be built straight from the item holder's value. The tab should look and behave exactly as it does now, with less clutter in the source.

Right now the OP_ITEMS tab is registered through the op_items DeferredRegister. Its icon lambda calls new ItemStack((ItemLike) OpItemsModItems.OP_CORE.get()). ItemStack has a constructor that takes an ItemLike. OP_CORE.get() probably already returns an Item or a subtype of it, and Item implements ItemLike, so the cast does nothing at runtime. It is not needed to satisfy the compiler either. Dropping it and the now-unused net.minecraft.world.level.ItemLike import leaves the title, the icon and the displayItems order exactly as they are.

The one thing I still need to check is how OP_CORE is declared in OpItemsModItems. If its holder type parameter is Item or a subclass, the call resolves to the same constructor without the cast. If it is something odd, I would adjust the holder's declaration rather than keep a cast here. Nothing else in the file uses ItemLike. A compile check plus a quick look that the tab still shows the OP core icon is enough to confirm the change.